The contact model has a list of RawContactEntry objects for the account-backed raw contacts a contact joins, but it is named dataList. That name is easy to confuse with dataItems, the card's display rows. Give it a name that says what it holds, so readers and callers stop mixing the two.

In AccountUtils the loader walks the data cursor. For each row it reads raw_contact_id and checks whether ContactEntry.dataList already holds a RawContactEntry with that id. If not, and the row's account_type/account_name produce a non-null account, it appends a new entry. The field's own comment says it holds raw contacts. Next to it sits dataItems, a MutableObjectList of DataItem rows. The name dataList points readers at those rows. ContactDataViewModel even assigns the list to a local called dataItems before handing it to TaskRunner 17.

I'll rename the field to rawContacts rather than only adding a comment, because the comment is already there and has not stopped the confusion. This is a pure rename: the de-duplication by rawContactId, the null-account skip and the queueing condition stay the same. Every reader has to move together. That means the loop and add here and the ViewModel's read, and probably other users I still need to search for, since a missed one fails to compile. A test should check that a contact's raw contacts are still collected once per id and only for rows with an account.